When a reader scrolls a text frame in a scene and the reader screen is recreated, for example on rotation or after the system reclaims it, the text comes back at the top. Any animation driven by that scroll position, such as a scene whose animation time follows the text's scrolling output, also resets. Readers lose their place and the page looks different from how they left it. After recreation, the text frame should return to the same scroll offset, and everything tied to that scroll should show the same state as before.

In TextWidget the two state hooks have their bodies swapped. The method named onRestoreState reads the view's layout, checks that getMeasuredHeight() is greater than 0, and writes values into the sub-bundle, so it is really the save logic. The method named onSaveState sets restoringState and pushes values from the bundle into the IDocumentLayout, so it is really the restore logic. The call sites follow the wrong names. After loading, when a sub-bundle exists for the frame's identifier, the code calls onSaveState. The deferred path that runs once textLoaded is true and the view exists calls onSaveState with pendingState. The result is that the framework's real save call runs the restore code and records nothing useful, while the restore call overwrites the bundle it was given. The scroll offset never survives.

The fix is to swap the method bodies back under their correct names and point the two internal call sites at onRestoreState. I could instead leave the bodies in place and rename only the callers. That would keep save logic inside a method called onRestoreState, and the framework calls these overrides by name through the superclass, so the framework's save and restore calls would still reach the wrong code. Only swapping the bodies fixes both the framework-driven path and the internal callers at once. The super calls also have to move with their bodies, so onSaveState calls super.onSaveState and the same holds for restore.

There are edge cases. If a save happens before layout, the measured height is 0 and nothing is written, which is acceptable. If a restore arrives before the text has loaded, it goes through pendingState and is applied once textLoaded and view are both set, and that path must now call the restore method. The page-level saving of the engine's state, and whether a new engine starts from it, probably also needs a look in the files around the page view.

The test builds a scene whose signalInput sets currentAnimationTime to contentOffsetRel multiplied by the duration of 4, with a rect whose alpha runs from 0.05 to 0.95 over the same 4 seconds. It scrolls the text to half of its scrollable range and checks that the alpha is about 0.5. It then recreates the activity and waits for a new StorytellingTextView with a nonzero scrollY. It should pin down that the new scrollY equals the old one exactly, and that the alpha is still about 0.5, which shows the scroll offset drives the scene again after restore.